The match API chains its request tasks through a method called `x`, whose name says nothing about what it does. Callers and maintainers cannot tell at a glance that these continuations run only when the request succeeds. The code should read clearly in standard Bolts task terms, consistent with the rest of the codebase.

Today `startMatch`, `cancelMatch` and the match-players call in GameMatchApi each chain a continuation onto `doRequest()` through `.x(...)`. The continuations map the result: to `resCode`, to whether `resCode == 200`, or to `matchInfos` with an empty `ArrayMap` as fallback. Elsewhere the same opaque names show up, such as `z` for continueWith, `v()` for getResult, and `b.y` for the UI thread executor. Other callers are being moved to `onSuccess`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`. `x` probably maps to Bolts' `onSuccess`, and I should confirm that on the task type before renaming. That way faults still skip the lambda and pass through unchanged.

Here I only swap `.x` for `.onSuccess`. The lambda bodies and return types stay the same, so behaviour should be identical. A test should check that a faulted request keeps its error rather than calling `getResult()`. It should also check that a non-200 `resCode` still gives `false` or an empty map.